The drive alert screen reacts to remote command status codes with the wrong feedback. Status 2 currently behaves like a plain success, and status 6 is treated as "queued". Both should match what those states actually mean to the user, so the screen does not mislead about a command's state.

In DriveAlertFragment the switch over the command status starts a background task for each code. Case 2 runs CommandSuccessTask, case 6 runs CommandQueuedTask, and case 7 already runs CommandCompletedTask. The problem is that codes 2 and 6 are mapped to tasks whose messages do not match those states. Code 2 should end up with the same completed handling as code 7, and code 6 should be treated as pending rather than queued. I keep the switch as it is and only change which task each case starts, instead of merging cases 2 and 7 as a fallthrough. That keeps each code easy to find, and the other cases stay untouched.

CommandPendingTask probably needs adding or checking elsewhere, with the same (fragment, activity) constructor as the other tasks. I also need to check whether CommandSuccessTask and CommandQueuedTask are still used anywhere. A test should pin down that status 2 and status 7 produce the same completed feedback, and that status 6 produces the pending one.